The anime detail top bar, like several other screens, takes its colors from an unclear constant holder, n1.t_2. These fields read as meaningless letters, so nobody can tell which color is meant. The colors should come from Compose's named Color constants, keeping rendering exactly as it is now.

In AnimeDetailTopBar the title, navigation icon and action icon colors come from the color scheme's onSurface. The scrolled container color comes from n1.t_2.g. The comment says it only falls back to defaultColors.b when the value is 16L. In Compose, 16L is the packed value of the unspecified color. So n1.t_2.g almost certainly means Color.Unspecified, and the fallback to the cached top-bar defaults is the intended behavior. I will call Color.Companion.getUnspecified() and import androidx.compose.ui.graphics.Color. I will also rewrite the comment so it names the real constant and not the opaque field.

This is not a local edit. The same holder is used in the favorite chips, the player, the onboarding star, the message overlay, the icon tint and the status menu. Going by the matching fallback checks and the usual tint and icon fill, t_2.c is white, b is black and g is unspecified. Each of those call sites needs the same swap and import. Before removing anything from n1.t_2, I still need to look for other fields or callers that use it. A test should check that the scrolled container color still resolves to the default when nothing is specified.